In the student apply-record search screen, searches containing a space or a comma come back wrong in the search history. "my back" shows as "myback", and "hips,knees" splits into two tags. The history should show each search exactly as typed, with a repeated search listed once.

StudentApplyRecordSearchActivity keeps its history tags in the "student_apply_record_tagview" preference as the output of List.toString. Reading them back strips the brackets, deletes every space, and splits on commas. That loses any space inside a search. A comma inside a search becomes a tag boundary. The storage format has no way to tell the list separator from text the user typed. Tweaking the parsing, for example splitting on ", " and no longer removing spaces, would still break on "a, b". So I'll save the list with Gson as a JSON array and read it back with fromJson into a String array. Gson escapes quotes and keeps commas and spaces. A history already saved in the old bracket form probably won't parse as a JSON array of strings, so that case still needs a look.

Saving a tag removes it and adds it again, so a repeat moves to the end instead of duplicating. I'll add a test in ApplyRecordTest: search "my back", then "hips,knees", then "my back" again. It should assert that the tag view lists exactly "my back" and "hips,knees".